The player code has two copies of the same assertion helpers, in Checks and in Logger, plus helpers that nothing probably needs. Keep a single implementation of the state check, and drop the unused variants so the two cannot drift apart.

Checks in app.media.util currently offers checkState with and without a message, checkArgument, checkNotNull and checkStateNotNull. Logger in common duplicates checkState, both forms, with its own throw logic. It also has warn with a Throwable and error, which go to logcat. I am cutting this down to the one bare checkState(boolean) in Checks. Logger.checkState(boolean) will delegate to it, so there is a single place that throws IllegalStateException. I keep Logger's entry point rather than pointing callers straight at Checks, because existing callers of Logger.checkState then keep compiling unchanged.

Before I delete the message overloads, checkArgument, the two null checks, and Logger's error and three-argument warn, I still need to search the project for callers. My belief that they are unused is probably right but is not yet checked. The header comments of both files have to change to describe only what is left. A test should pin down that Logger.checkState(false) throws IllegalStateException with no message and that Logger.checkState(true) returns normally.